The screen tests pick a frame by calling performClick straight on a cell's thumbnail. That bypasses the lock button, which sits centred over the thumbnail. So no test shows whether a real finger on a locked frame is stopped, or whether it goes through once the frame is unlocked. The tests should tap a list cell the way a user does, through the list's own touch handling. Locked frames then stay unselectable and unlocked ones open.

Today the tests in the dual-frames, edit and category screens call thumbnail.performClick(). That fires the thumbnail's listener no matter what covers it. A lock overlay that fails to swallow touches, or swallows them after the frame is unlocked, would pass unnoticed. The only honest check is to send a down and an up MotionEvent to the list itself and let its dispatch decide which child takes the touch. I will put a helper in TestSupport, since that class already holds what the screen tests share. It finds the thumbnail's window position relative to the list and taps at a twelfth of the thumbnail's width and height in from its top left corner. That point is still on the cell but beside the lock button centred over it. The helper then idles the main looper so the click's effects land before the assertions. Dispatching to the list, rather than to the thumbnail, is the point of the change. It also needs the cells to be laid out, which the screen tests probably already ensure.

The callers then assert both sides of the lock. A tap beside the lock on a locked cell leaves frameIndex or frameRes unchanged, starts no activity and shows no lock or popup view. After unlocking, through stored preferences, the rewarded ad or clearButton, the same tap selects the frame or starts the activity with the right position. The rewarded-unlock test moves from AdsTest into ChooseFrameCategoryTest so that it can finish with such a tap.